The WeChat file-browsing screens and their background loader pass around bare integers: 0 to 4 to choose which kind of content to show (images, videos, voice, received files, emoji), and 0 or 1 to mark a list row as a date header or a file. The same numbers recur across the loader, both adapters, the activities and the file-manager callback, plus a raw intent key string. Nothing ties them together, so it is easy to mistype one and break filtering or crash the adapters. Give these values shared names, with no change in behaviour.

Right now `loadWxOtherFileData` branches on literal show types: 0 or 1 runs the image/video scan, 2 the voice scan, 4 the emoji scan, and the final else catches 3, anything above 4 and negatives. `getMedaFile` maps the same numbers to media checks: 0 to images, 1 to videos, 2 to audio, and 3 and 4 accept everything. When entities are built, the file rows get `fileRecycleItemType = 1` and the date headers get 0. The size-summing pass after the reverse then tests for 0 and 1 again, and it keys its per-type icon handling on 3 and 2.

The problem is that these meanings exist only in people's heads. `WxBottomItemActivity` reads the show type from an intent extra under the literal key "wx_start_keys". It picks the grid style for 0, 1 and 4, and it titles the screen from the same numbers. Both adapters choose a holder by comparing the view type and `fileRecycleItemType` against 0 and cast on that basis. `FileManagerCallBack` and `FileMsgItemShowActivity` use the same 0/1 split for `recycleViewType`. If any one site drifts, a header row gets cast as a content holder or a scan filters for the wrong media.

I want named constants on `AppTools`, since it already holds shared helpers and the `FILEEDITMODLE` flag. They are `SHOWTYPE_IMAGE`, `SHOWTYPE_VIDEO`, `SHOWTYPE_VOICE`, `SHOWTYPE_FILE` and `SHOWTYPE_EMOJE` for content kinds, `IMAGEFILEADAPTERTITLETYPE` and `IMAGEFILEADAPTERCONTENTTYPE` for row kinds, and `STARTFILEITEMKEY` for the extra key. An enum might look tidier, but these values travel through `getIntExtra`, through `RecyclerView` view types, and through int fields on `MyFilesEntity` and `FileManagerInfo`. Plain ints fit every one of those places without conversions. They must be `static final` compile-time constants, or the `switch` in `getMedaFile` will not compile.

The values have to stay exactly 0 to 4 and 0/1. Whatever starts `WxBottomItemActivity` probably still passes plain ints, and the adapters' `getItemViewType` probably returns `fileRecycleItemType` directly, so the onCreate and onBind checks must agree with it. The final else in `loadWxOtherFileData` must keep catching 3 and out-of-range values. The -1 default on the intent read must keep closing the activity early. Some numbers are not type codes and stay as they are: the span-size lookup returns 4 and 1 as span counts, not row types. The literal 3 in `FileMsgItemShowActivity`'s span lookup sits next to the title check and is not one of the two row kinds. What it stands for is unclear, and it needs a separate look rather than being folded into the header constant.

Every caller that starts `WxBottomItemActivity` with "wx_start_keys" has to switch to the shared key constant. Any code that reads or writes `fileRecycleItemType` or `recycleViewType` should use the row-kind names, and that needs a search through the files I am not editing here. If a starter keeps the old string while the reader moves, the activity quietly gets -1 and finishes, so both sides must change together.

A test should pin the constants to their current numeric values. It should check that `getMedaFile` accepts images only for the image type, videos only for the video type, audio only for the voice type, and everything for the file and emoji types. It should also check that the grouping pass emits a header before each new date and, for the file type, assigns icons to content rows while summing their sizes into the header. A round trip through an intent built with the key constant should give back the same show type.